The player keeps no record of what has been played. When a user opens a local file or a link, nothing remembers it, so there is nothing to go back to later. Every file or link the player starts should be recorded as recently played. This matters for a history view in the browser. A failure to record should never stop or disturb playback.

In PlayerActivity, the setup path resolves a Source, either from the options or through IPlayPlaybackQueryUtil.toPlayerSource on the uri, and calls binding.player.playFile with the start_time extra. Then it applies the window title. Nothing at that point notes that playback began. This is the one place every file or link passes through before playing, so it is the natural hook for a history entry. Hooking the browser screens instead would miss links and intents that come from outside the app.

I'll add a RecentlyPlayedOps helper in the ex.utils.history area with a suspend recordPlay(context, intent, uri). I pass the intent so the helper can pull out things like the title. I call it from lifecycleScope.launch right after playFile, so any storage work stays off the start of playback. I use applicationContext so the record doesn't keep the activity alive. I wrap the call in runCatching and log failures at warn level with the uri, so a bad uri or a storage error can't crash the player. The helper should probably move its work onto an IO dispatcher itself. A test should check that opening a file and opening a link each add one entry, and that a throwing recorder still leaves playback running.